In the pay dialog tests, the same lookup for the pay WebView (the view with id "zz_wv_pay", found through ResourceUtil against the game) is written out in full in several places. Every copy has to be kept in step by hand. If the id or the lookup ever changes, a missed copy breaks the tests in a confusing way. The tests should fetch that WebView from one place, with no change in what they check.

Right now payPage, pageCallsBack and the WeChat redirect test each repeat the same long findViewById call on the dialog's view, using ResourceUtil.getResId("zz_wv_pay", "id", game). That call is noise inside each test. It also means a change to the resource name or the way it is resolved has to be made three times. I want a small private helper in the test class that takes the PayDialogFragment and returns its WebView, and all three spots should call it. I could have cached the WebView in a field. But each test builds its own dialog, and a field would tie state to one dialog instance. A helper that takes the dialog keeps every call tied to the dialog it is given.

Behaviour has to stay exactly the same. payPage still waits up to 10 seconds for getLastLoadedUrl to be non-null and then parses it. pageCallsBack still pulls the "web" JavaScript interface and invokes callback by reflection. The redirect test still asks the WebViewClient to override the weixin:// URL and checks the started intent. No new test is needed. The existing pay tests passing unchanged is the check. Other tests in the class may repeat the same lookup, so I'll probably search the class for any other copies.